The custom seek bar relies on a borrowed end-of-animation callback, identified only by an unclear class name and a bare number, and on an unclear helper for sizing. It should clearly settle on its current state's style when a style animation finishes.

Right now `onMeasure` takes, for each style, `MathUtils.extent(it.trackHeight, it.thumbHeight)` and keeps the largest result. That is probably just the larger of the two heights, so Kotlin's `maxOf` says the same thing without the extra dependency. The style animator gets its end listener from `androidx.appcompat.widget.d_2(this, 13)`, a class whose name says nothing and whose integer argument picks the behaviour. I want a small listener in `rt`, next to `StyleUpdateListener`. When the animation ends, it sets `mSnapshot` to a fresh `snapshot()` of `styleForState(getNextState())` and invalidates. Because the state is read at end time, a state change during the animation still lands on the newest style. `onAnimationEnd` also fires after a cancel, so a cancelled animation snaps to the target too.

The `ls.AppContextHolder` import becomes `styles.DimenUtils` under an alias, so call sites stay the same. It still needs a look that every member used exists on `DimenUtils`. The status-bar placeholder and the subtitle view move to `DimenUtils.getStatusBarHeight` as well. A test should check two things. After the animation ends, `mSnapshot` must equal the next state's style but be a separate copy. The measured height must follow the tallest track or thumb across all styles.